The loan calculator screen has no way to pick a down-payment share, repayment years, vehicle tax class, compulsory insurance or commercial insurance options. There is also no full-payment variant. The one calculation entry point has argument names that mislead callers. Users need to adjust these choices, switch insurance rows on and off, and see updated sums. The "重置" action should also bring the rate and term back to their defaults.

Today `LoanPresenter` declares only `calculateLoan(carId, loanTimes, insuranceId, agency, rate)`. The fragment actually passes a car name, a price, the `loadDataIfReady()` loan flag, a seat count and an engine size. I rename the parameters to `carName`, `carPrice`, `loan`, `seatNum` and `engine`, and document units and meaning. The loan flag alone can then serve a full-payment tab that returns false. `recalculate()` in the fragment calls `presenter.calculate()`, so `calculate` belongs on the contract. I also make `recalculate` call `reset()` first, and change `reset`'s doc to say rate and term return to their defaults.

The option dialog hands back the tapped text, not an index. So each `on…Selected` takes a String, and each `get…Selection` returns an int index for pre-checking the list. Insurance rows toggle by a string key, and `getCarPrice` and `updateCarPrice` cover editing the price.

Tests should pin down that `loan == false` yields the full-payment sums and that `reset` restores rate and term. They should also check that selections round-trip between option text and index, and that an engine exactly on a class bound, such as 1.6, lands in the lower class.